In the section list screen, a failed request while loading more pages leaves the next attempt skipping a page, so content goes missing. Separately, after the user leaves the screen and comes back, the image slider no longer auto-scrolls. Both should behave correctly.

The failure callback in SectionListActivity stops the refresh indicator, hides pDialog and shows a network-error toast, but it leaves `page` unchanged. The page counter is probably advanced before the request is sent, so after a failed load-more the next pull asks for the page after the one that never arrived. My fix is to step `page` back by one in onFailure, guarded with `page > 0` so it never goes negative. Resetting `page` to zero instead would throw away pages that already loaded. I still need to confirm where `page` is incremented, so the decrement exactly undoes it and doesn't double-count.

For the slider, onStop calls `slider.stopAutoCycle()`, and nothing restarts the cycle when the activity comes back. Overriding onRestart to call `startAutoCycle()` after super pairs cleanly with onStop. A test should check two things: a failed load-more followed by a retry requests the same page, and auto-cycling resumes after the activity is stopped and restarted.